The supervise-plan parameter screen has an adverts tab, and nothing checks it end to end. An inspector opens today's visit plan from the menu, taps add, switches to the adverts tab, picks a provincial office and confirms. That should hand the office's clients that have advert applications to the map client chooser. With no office picked, it should show the prompt 请选择省办. I want a test that walks this flow against the fixture data and checks the prompt, the picked office's name and exactly which clients come through. That way a regression in the filtering or the hand-off gets caught.

The test class already drives the inspector's plan from menu 256. A nearby test asserts a sorted client-name list that includes 普陀社区超市, 浦东好邻居便利店 and 长宁品酒坊, probably for another tab of the same parameter screen. The adverts tab of SupervisePlanParamActivity has no coverage. Its behaviour has three parts: it refuses to confirm without a provincial office, it takes an office back from OrgFrameworkActivity, and it puts the filtered clients into the static SupervisePlanParamActivity.mFiltrateClientList before starting SuperviseChooseClientActivity.

I'm writing a test, not changing production code. The flow goes like this. Log in as INSPECTOR, call onItemClick on menu 256, open VisitPlanActivity and click visit_plan_new_add_btn. Then start the parameter activity by hand with Screens.waitForStart and Screens.start, and select tab index 1 on common_tab_layout. I find the tab's view by searching the fragment manager for a SupervisePlanAdvertsParamFragment. I could look the view up by id, but the view pager may keep several tab fragments with the same ids. Going through the fragment type avoids clicking a button that belongs to the wrong tab.

Edge cases come first. I reset ShadowToast and confirm with no office, then expect 请选择省办. For the office I click province_name_rl and start the org screen. I wait until the list holds two rows, then tick 华东大区-上海办 and confirm. Robolectric won't send the result back across on its own, so I pass the org screen's result code and intent to receiveResult on the parameter screen by hand. Then I check that the tab's texts contain the office name.

Last, confirming again must start SuperviseChooseClientActivity. The static list must then hold exactly 普陀社区超市 and 长宁品酒坊. 浦东好邻居便利店 should drop out, probably because the fixture gives it no advert application. I sort the names before comparing, because the order the filter produces isn't part of the contract. One thing to check is that mFiltrateClientList is static, so earlier tests could leave data in it. Since it is filled right before the chooser starts, the assertion should reflect this run.